The category tab code and the pager adapter set the search filter's digital field with raw 0 and 1. A reader has to guess which value means physical media and which means digital. These call sites should state their intent by name, and filtering behaviour must not change.

Right now CategoryTabFragment forces the digital field to 0 when a category is not digital-enabled. It then forces it to 1 when the category is digital-only, and because that check comes last, it wins. CategoryTabPagerAdapter also sets 1 for international configs. The comment next to these calls explains the ordering but not what the numbers mean, which shows how opaque they are. I'll replace the literals with named values on SearchFilterObject, PHYSICAL_MEDIA and DIGITAL_MEDIA. That keeps the int-based setDigital signature and avoids touching every reader of the field, which an enum would require.

The constants must equal 0 and 1 exactly. These values probably end up in search requests, so any other value would change results. The order of the two checks stays as it is, so the digital-only override still applies. A test should confirm both constant values and show that a category that is both non-digital-enabled and digital-only still ends up with DIGITAL_MEDIA. Other setDigital call sites still need a look for leftover literals.